In the login screen, every failure path brings the Facebook login button back and hides the progress bar by repeating the same pair of visibility calls. This happens when the Parse login returns no user, when the Graph "me" request fails, and when the profile picture cannot be downloaded. The behaviour is right, but the duplication makes it easy for one path to drift from the others. I want a single, shared way of restoring the button, with the same visible behaviour as today.

Right now LoginActivity restores the UI after a failure in three callbacks. They are the Parse login callback when user is null, the executeMeRequestAsync GraphUserCallback when the graph user is null, and the picture-download callback when bitmap is null. Each one sets btn_login_facebook to VISIBLE and progressbar to GONE. If the layout changes, for example a status text to reset or a different progress view, all three places would need the same edit. Missing one would leave a spinner stuck on screen after one kind of failure but not the others.

I'll pull the two calls into one private method on the activity, documented as bringing the login button back in place of the progress bar, and call it from all three places. The method only makes sense inside this Activity, so it doesn't belong in a shared helper. The bitmap path keeps its early return after the call, so the compression code still doesn't run on a null bitmap. The order of the two visibility calls stays the same, so the behaviour does not change. These callbacks probably run on the main thread as before; I'm not adding any thread handling. A test should check that each of the three failures leaves the button visible and the progress bar gone.